Unfollowing a label by long-press in the "my labels" list takes the label off the list even when the server refuses the unfollow. The user sees the "取消关注失败" toast, yet the label vanishes and the cached list is rewritten. A refused unfollow should leave the label in place.

Right now the unfollow callback drops the row in onFinishWork. That hook runs after both success and failure, so it removes the item at removePosition from mCircleGroupList, writes the list to the cache file with writeToFile, and calls notifyDataSetChanged no matter what the server said. onSuccess already removes the label from the local label DB (removeLabel). The failure path only shows a toast, so after a refusal the list and the cache disagree with the server.

I'll move those three steps into onSuccess, right after the DB removal, and drop the onFinishWork override. onSuccess and the failure toast stay as they are. A failed request then leaves both the displayed list and the cache unchanged.

The test should follow one label through a successful unfollow and then a refused one (expired tokens), and check that the refused label is still in the list. That second unfollow needs a seventh label, so the account should start above the five-label threshold by two.